In the call game room, a gesture animation's delayed swap to its static icon can land on the wrong message. This happens when the image view gets reused for another message within the 1.5-second delay. Each view should only ever show the final icon for the message it currently displays.

Today, once a gesture animation starts, the code posts a delayed task on ActivityStack.mainHandler. After 15*100 ms the task calls setIconResource on the captured gifImageView with resolvedGesture. That task does not check whether the view still belongs to the same message. If the game view is rebound to a different messageItem during the delay, which probably happens when list items are recycled, the old task overwrites the new message's icon with a stale gesture.

I mark the view with its current message. Where the view is bound and callGameGif is found, I set a tag keyed by R.id.callGameGif to the messageItem, with a null guard on the view. The delayed task then applies the icon only if that tag is still the same messageItem, compared by reference. I prefer this over cancelling pending runnables because it needs no tracking of Runnable handles. A test should rebind the view before the delay ends and check that the new message's icon is kept.